Across the app, the "is this list null or empty" helper on CollectionUtils has a one-letter name, `d`. Call sites in CityChoicePopupview and elsewhere read as riddles. The check should go by a name that says what it tests, so readers and new code can use it without looking up what it means.

In CityChoicePopupview's lazy-load method, CollectionUtils.d guards each level. If provinceList is empty it asks for REQ_LEVEL_ONE. Otherwise, with a chosen province and an empty citiesList, it asks for REQ_LEVEL_TWO. Otherwise, with a chosen city and an empty areaList, it asks for REQ_LEVEL_THREE. Comments in callers such as MyCouponCashListFragment ("null or empty counts as 0") treat d as true for both null and empty. That matches what isEmpty means, so I can give it that name without changing behaviour. I still need to confirm that reading against the helper itself.

I'll go for a straight rename over adding an alias next to d. Two names for one check would linger. The method has to change on CollectionUtils itself, and every caller moves with it: HomeFragment, the holders, the adapters, the fragments and more. The build should catch any caller I miss. The chained ordering and the `> 0` id checks here stay exactly as they are. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with elements.